When an HweBeacon is built by copying a parsed Beacon, it loses the Bluetooth device and Bluetooth name. It also keeps whatever distance calculation the source had, not the HWE-specific one. Copied beacons should keep their device and name and report distance using the HWE calibration.

The copy constructor HweBeacon(Beacon) copies the address, the RSSI, the TX power, the last byte and the fields in between. It does not copy mBleDevice or mBluetoothName, so anything that later asks a copied HweBeacon for its device or name gets nothing. The Javadoc also claims the copy carries the "already computed distance". That is not the behaviour we want, because distance for these beacons should come from HweBeaconDistanceCalculator. I'll copy the device and name through the getters, getBleDevice and getBluetoothName. Then I'll call setDistanceCalculator with a new HweBeaconDistanceCalculator in the constructor, and rewrite the Javadoc to match.

I still need to check whether setDistanceCalculator is per-instance or a static on Beacon. If it is static, every beacon would switch calculators. I also need to check whether the cached distance field is still copied by the unchanged lines, because a stale value there would shadow the new calculator. The lists stay shared, as before. A test should build an HweBeacon from a Beacon that has a device and a name, then assert both are present and that the distance matches HweBeaconDistanceCalculator for the given RSSI and TX power.